The push token function talks to the RuStore push SDK only through short, unclear names such as `Gf.b_2`, `If.o_2`, `Cf.l` and `Be.h_2`. A reader cannot tell that one branch fetches a token, another checks whether the client is initialized, or that a fallback builds a failing task. This makes the code hard to review or debug. The function should name the SDK's own push client, task and completion types, in step with the sibling init function. Its behaviour should stay exactly the same: the same promise handling, the same errors and the same return values.

Right now `PushTokenFunction.invoke` has two branches. In the first, it takes a task from `Gf.b_2.a()` and calls `b` on it twice. One call attaches `PromiseResolveListener(17, promiseArg)` for success and the other attaches `TokenFailureListener(promiseArg)` for failure. It then returns that task. The second branch reads the boolean `Gf.b_2.a` and throws an `IllegalStateException` if it is false. That message is "RuStorePushClient.init() must be called before accessing its methods." Next it reads the static `If.o_2.t` twice. If that field is null, it builds a task that fails with the "Client SDK is not initialized…" error, using `Be.h_2(2, error)`, a fresh `l` and a `g_2` wrapping it. Only the error strings hint at what these names mean, so the problem is readability, not logic.

I want to swap each unclear name for the RuStore SDK type it stands for. `Cf.l` becomes `Task` and `b` becomes `addListeners`. `Cf.g_2` becomes `TaskCompletionSource` and `Be.h_2` becomes `TaskFailureBlock`. `If.o_2` with its field `t` becomes `VkPushClient.instance`. `Gf.b_2` splits into two members, `RuStorePushClient.getToken()` and the `initialized` flag. I could instead add comments beside the old names or wrap the SDK in a small facade. Comments would still leave the calls opaque, and a facade would add a layer with no benefit. Naming the SDK types directly is the smallest change that makes the code explain itself.

The mapping has to match `PushInitFunction` exactly, since both files use the same members. The `Gf.b_2` split matters most: the method call and the boolean field must not end up pointing at the same thing. I am keeping the control flow untouched. That includes the synchronous throw before any listener is attached, the two reads of the static instance, the listener code 17, and returning the task rather than a unit value. This is a renaming pass and should change no behaviour. Any other code still using `Cf.l`, `Cf.g_2` or these other short names probably needs the same treatment, and I still need to look for it.

A test should check that each branch resolves the promise through the success listener and rejects it through `TokenFailureListener` on failure. It should check that calling the second branch before initialization throws the same message. It should also check that a null client instance gives back a task that fails with the "Client SDK is not initialized…" message.